The Android version checks in the push SDK compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 29 and 23. A reader has to remember which release each number means. The checks should name the Android release they gate on, and behaviour must stay exactly the same.

In GLMessageClickedReceiver, the broadcast to GLAcceptReceiver is made explicit when SDK_INT is at least 26. The comment above that branch says Android 8+ drops implicit broadcasts to manifest receivers, but the literal 26 does not say that. The same literal pattern is used in Tools, where it guards getAllNetworks, the ANDROID_ID path and the READ_PHONE_STATE permission check. GLNotifiactionManager.toNotifySetting uses it too, including an exact `== 19` branch. I am replacing each literal with the matching Build.VERSION_CODES constant: 26 is O, 21 is LOLLIPOP, 29 is Q, 23 is M and 19 is KITKAT.

These constants are compile-time ints with the same values, so the comparison operators stay untouched. That keeps `>=` and the exact `==` KITKAT match the same. An Android Lint suppression would hide the warning without making the checks readable, so I'm not doing that. A test can pin the receiver behaviour: on API 26 and above the intent carries a ComponentName ending in ".glpush.GLAcceptReceiver", and below 26 it does not go through this branch.